In WebUtils, the local variable holding the cached H5 version string is named `my_test_url`. It reads like leftover test scaffolding and does not describe its contents. The code should use a name that says what the value is, so readers understand it. Behaviour must not change.

The method reads `key_h5_url_version` from `CacheStore` into a local called `my_test_url`. If that value is non-empty, and the resolved url contains neither "H5Version" nor "baidu", it appends the value as the `H5Version` query parameter. The name suggests a temporary test URL. The value is actually a version string, and a snake_case "my_" local also clashes with the camelCase naming around it, such as `url` and `mode`. That makes the logic harder to follow than it needs to be.

I'll rename it to `h5UrlVersion`, which matches the cache key it comes from and the parameter it feeds. It is a local, so only its three uses in this method change: the read, the emptiness check and `appendQueryParameter`. Nothing else in the project can refer to it. The guards, the cache key and the parameter name stay exactly as they are. No new test is needed, but any existing check that the H5Version parameter is appended only when the cached value is set should still pass.